The heartbeat thread's timeout counter field is misspelled as "timeoutCoumt". This makes the code harder to search and read, especially since it is shared with the receiving thread. It should be spelled "timeoutCount", with no change in behaviour.

The field is a private final AtomicInteger in HeartbeatThread. resetTimeout() sets it back to zero from the receiving thread. The run loop increments it after every SendCommand message and sends Disconnection once the count reaches three while timeoutEnable is set. The only problem is the typo "timeoutCoumt". Because the field is private, I only need to rename it in its declaration, in resetTimeout(), and in the incrementAndGet check. Nothing outside the class can refer to it, so no callers are affected.

I am keeping the AtomicInteger and the threshold of three exactly as they are, since this is purely a rename. I am also fixing the same kind of misspelling in formatUSB's parameter, "parition" becoming "partition". That name is only local to the method, so Java callers are unaffected too. A test would confirm the existing behaviour. Three sends without a reset should produce Disconnection, and calling resetTimeout should stop it. A successful compile is the main check.